The welcome screen's camera/player fragment no longer builds against the current videostar framework. The recorder interfaces now live in a different package, and both the recorder and the movie player have renamed most of their methods and callbacks. The screen should work exactly as before. It shows the live camera with tappable themes (Chaplin, SciFi, 8mm, Haunted), or plays the bundled temp2.mp4 when there is no camera. Playback should pause and resume with the fragment, and effects should clear correctly. Without this, the app cannot ship.

Today the fragment imports RecorderControl and RecordingCallback from the framework's api package. It drives the camera through isCameraStarted, setRecordingPreset, setCameraFacing and setAspectMode, and it overrides onCameraClosed to set isCameraReleased. The player path calls setListener, setVideoPath, getFragment, play, pause, release, getCurrentPosition, setPlaybackMode and removeActiveEffect, and it asks the PlayerFragment whether hasPlaybackEffect. The framework's recording interfaces now sit in a recording package. The MoviePlayer interface has a new vocabulary: setPlayerListener, loadMovie, startPlayback, play, startPlayback2, stop, getPosition, setFrame, getActiveEffect and resetFrame. RecorderControl offers setAspect, setCamera, setPreset and setTheme. So the job is to map each old call onto its new counterpart by meaning, not by name.

The names are the trap. The interface documents play() as "Pauses the movie" and startPlayback2() as "Plays the movie from where it is". Every place that used to resume playback therefore has to call startPlayback2: the ready callback, the loop restart after the movie reaches its end, and onResume. onPause, which used to call pause, now has to call play. Swapping these by name would invert the pause/resume behaviour and nothing would flag it. In the same way, startPlayback is the accessor that returns the fragment to put into cameraViewContainer, and it replaces getFragment. In onDestroyView, release has no direct equivalent, so I use stop, the only teardown method the interface offers. The listener is still nulled first and vzMoviePlayer is still set to null afterwards. Whether stop frees the decoder as fully as release did still needs a look in the player implementation.

On the recorder side, I replace isCameraStarted with isEngineReady in all four theme click handlers and in the posted task that decides whether to show the spinner. The framework's own RecorderFragmentTest uses isEngineReady as the "camera is open" signal, which supports the mapping. The casts to RecorderFragment stay as they are, since setUpCamera always creates one. For the callback, the new RecordingCallback has default methods for both onCameraClosed and onCameraReleased. Keeping onCameraClosed would still compile, so the choice is about meaning. The flag is isCameraReleased, and onResume uses it to decide about reopening, so onCameraReleased is probably the event that matches. I should confirm in RecorderFragment that it fires when the camera is actually freed.

clearEffects used to ask the PlayerFragment hasPlaybackEffect. The interface now exposes getActiveEffect, which returns the frame effect in use or null, so a non-null check expresses the same condition. When it is true, setFrame(VZNormalPlayback) replaces setPlaybackMode. I also need to check that PlayerFragment has getActiveEffect and that its result matches what hasPlaybackEffect reported. The theme-reset path swaps removeActiveEffect for resetFrame, guarded as before by getActiveEffect, and then still sets VZOriginalTheme.

Other callers move too: the edit test activity now imports DownloadManager, MoviePlayer and MoviePlayerListener from api, MediaController from media and PlaybackCallback from callback. Any remaining user of the old names elsewhere in the app will surface at compile time. The semantic inversions around play will not.

A test should pin down the behaviour rather than the names. Pausing the fragment should leave an initialised player not playing (isPlaying false), and resuming should make it play again. Reaching the end should restart playback. A theme tap while a camera exists but isEngineReady is false should be ignored. clearEffects should leave getActiveEffect as VZNormalPlayback or null after an effect was set.